The dashboard has no way to show the DiGA cards. When the card list contains keys such as "diga_trial_prompt", "diga_trial_tips_tricks", "diga_trial_active", "diga_trial_expired", "diga_prescription_expired", "diga_prescription", "daily_motivation" or "firebase_to_diga", the adapter treats them as unknown and renders an empty frame. Users who should see trial prompts, tips and tricks, a countdown, expiry notices, the prescription card, daily motivation or the migration notice get a blank gap instead. Each of these keys should render its own card, and both expiry keys should show the same expired card.

Right now `DashboardAdapter.getItemViewType` turns each card key string into a view type constant. Keys it does not recognise go to the `else` branch, which checks for the "onboarding_imvite" substring and otherwise falls through. In `onCreateViewHolder`, the final `else` covers -1 and any type without its own case, so it produces an empty frame. None of the DiGA keys are in the `when` yet, so any of them placed in the list shows up as a blank slot. Nothing crashes. The cards simply don't appear.

I'll add the keys to the type mapping and give each one a new constant in the companion object. The numbering continues after `COMMUNITY_VIEW_TYPE = 40`, running 41 to 47, so there is no clash with the existing values. "diga_trial_expired" and "diga_prescription_expired" share one branch and one type, because both show the same expired card. Giving them two types for one holder would only split the recycling pool for no benefit. The new branches go before the `else`, so the onboarding-invite substring check still runs for anything that isn't an exact match.

In `onCreateViewHolder`, each new type builds its holder from the matching ViewHolder class in `ui.main.childs.dashboard.items`. These holders find their views by id, so they take an inflated `View` rather than a binding. I'll add a small private `inflate(parent, layout)` helper that wraps `LayoutInflater.from(parent.context).inflate(layout, parent, false)` so the seven branches don't each repeat it. Passing `attachToRoot = false` matters, because the RecyclerView attaches the view itself. That also means the `R` import has to be added. The trial-active and prescription holders share the `view_dashboard_diga_countdown` layout but keep separate holder classes, since they bind different data. I'm keeping that sharing as it is rather than merging the holders.

The holders follow the existing convention of receiving their dependencies through the constructor. Depending on the holder, that is `actions`, `dashboardViewModel`, or a value read from it, such as `dailyMotivationSignPost()` for the daily motivation card. This pulls work into other files. `DashboardActions` needs the DiGA callbacks: `showRedeemCodeDialog`, `openTipsAndTricks`, `openDailyMotivation`, `loadPrompts`, `logViewFirebaseToDigaCard` and `showMigrationInfoScreen`. `DashboardFragment` has to implement them. The fragment gains `DashboardPromptsInteractor` and `FirebaseToDigaMigrator` as lazy injections, because they are needed only where those cards show. The migrator also needs registering in the Koin module. `DashboardViewModel` needs `dailyMotivationSignPost`, `dailyMotivationLink` and `getUrlForTracking`. `DashboardAccountStatus` carries `subscriptionStatus` so the holders can read it. The layouts themselves also need to exist.

On edge cases, I still need to check how the holders behave when `dashboardAccountStatus` hasn't loaded yet. The view model's own comment says its cached getters return defaults until then. Any holder that reads status through `dashboardViewModel` should handle that case rather than assume the data is there. I also want to confirm that the hide and priority logic elsewhere in the adapter, which works on the raw key strings, treats the new keys like any other card.

A test should fix the mapping of each of the eight key strings to its type. It should check that both expiry keys return the same type, and that an unknown key plus an "onboarding_imvite" key still behave as before. It should also assert that `onCreateViewHolder` returns the expected holder class for each new type, so a missing branch can't quietly fall back to the empty frame again.